Request setup is inconsistent across screens. MyChannelListActivity's channel loading still calls setActivity, onComplete and execute, while other screens are moving to one naming style. Bring it onto the same calls so every screen sets up requests the same way and the old names can later be dropped.

Today loadChannels builds the channelTop request and binds it to the activity with setActivity. It wires onStart, onSuccess and onError, hides the loading indicator and calls binding.root.K() in onComplete, then fires the request with execute. ZenterexRequest is gaining setOwner (which binds the lifecycle), onStart, onSuccess, onError, onFinish and send (which calls start). Other screens are being moved to those same names. I only rename the three calls that differ: setActivity becomes setOwner, onComplete becomes onFinish, and execute becomes send. onStart, onSuccess and onError keep their names, and their bodies stay as they are.

I still need to check that channelTop returns a ZenterexRequest. I also need to check that setOwner accepts this activity as a LifecycleOwner, which BaseActivity probably satisfies through AppCompatActivity. The onFinish body must still run after both success and error, so the loading indicator always goes away. A test should confirm that hideLoadingDefault and K() run once on either outcome, and that the waiting dialog appears at start.